The voice-call test in HomeJobsTest goes straight from tapping the home mic button to the call confirmation. It never checks that the app actually shows the listening screen with its audio level meter on the way. That intermediate state should be verified so regressions in it are caught.

Today the fake microphone in AppTest hands back the fed PCM as fast as the recorder asks for it. So after the mic button is clicked, recognition likely finishes almost at once. The ListeningVoice screen and its "audio_level_meter" probably flash past too quickly for waitForTag to see them reliably. To observe that screen, the mic has to deliver samples at roughly real speed. A switch in the shared base class is the natural fit: sleep in readInShortArray in proportion to sizeInShorts when it is enabled. Turning it on for every test would slow the whole suite for no gain, which is why it is opt-in.

In the test, I enable it before feeding COMMAND_A. After clicking, I wait for the meter tag and assert the screen is MainUiScreen.ListeningVoice. Then the existing confirm flow continues. Before the COMMAND_B retry part I switch it back off, since that path doesn't need the pacing. I need to check that the flag is reset between tests. Since micRealTime is an instance field and JUnit creates a new test instance for each test, a test that sets it and fails midway cannot leave it on for later tests, so resetting it in setup is not needed.